The PayPal payment listener in the order screen still uses the old `HttpException` and toast helper from `com.renvenix.core`. The rest of the app is moving to one networking package and one toast helper. Until this listener is moved too, it keeps a dependency on the legacy packages, and those cannot be dropped. The PayPal error toast must behave the same as before.

Right now `PayPalClickListener` asks `OrderAction` for a PayPal URL. It shows `R.string.mine_error_paypal` through `com.renvenix.core.util.ToastUtil` in two cases: when the URL is empty, and when an `HttpException` from `com.renvenix.core.network.exception` is caught. Nothing is wrong with that logic. The problem is that it depends on packages the project is consolidating away from. Sibling classes are settling on `com.renvenix.common.util.ToastUtils` and its `show` method, and on `com.renvenix.framework.network.http.HttpException`.

I will change only the two imports and the two toast calls, and leave the control flow alone. Both error paths should still show the same message. One thing still needs a check: `getPayPalUrl` has to actually declare or throw the framework `HttpException`. If it doesn't, the catch no longer matches, and the compiler may reject it as unreachable. A quick test should confirm that an empty URL and a thrown exception each still produce the PayPal error toast.